SpacingItemDecoration talks to the RecyclerView and its layout managers through short, unclear method names such as f3(), e(), s2(), v2(), b3(), w2(), Z(), g0() and h0(), not the documented RecyclerView API. Nobody can read the class and tell which span lookup, orientation, span count or child position each call means, or check that the spacing maths is right. The decoration should use the regular public RecyclerView, GridLayoutManager and StaggeredGridLayoutManager API, so it is readable and builds against the normal library. Spacing behaviour for linear, grid and staggered layouts must stay the same.

The decoration gets its layout facts from the layout manager. getSpanSize and getColumnIndex ask a GridLayoutManager for something through f3() and then call f(pos) or e(pos, spanCount) on it. From how they are used, f3() is probably the span size lookup, f its getSpanSize and e its getSpanIndex. lookupSpanCount calls b3() and w2(), probably spanCount on each manager. getFirstVisiblePosition calls s2() and v2() and falls back to RecyclerView.VERTICAL, so it probably returns orientation despite its name. In getItemOffsets, Z() acts as itemCount, and g0/h0 on the RecyclerView act as the child's adapter position and layout position, with the layout position used when the adapter position is NO_POSITION.

The fix is to name each call by its public accessor: spanSizeLookup.getSpanSize and getSpanIndex, orientation, spanCount, itemCount, getChildAdapterPosition and getChildLayoutPosition. I will not add a wrapper or reflection layer around the short names, since that keeps the unclear calls alive. The when branches stay as they are. GridLayoutManager extends LinearLayoutManager, so the LinearLayoutManager branch comes first and also catches grids in getFirstVisiblePosition. That works because the LinearLayoutManager branch reads orientation, and the GridLayoutManager branch is never reached. In getSpanSize and getColumnIndex the GridLayoutManager check comes first and still wins. The function's name does not match what it returns, and its callers still need a look. Other files do not change, though any of them that use the same short names probably need the same renaming.

Tests should pin down offsets for a LinearLayoutManager in both orientations, a GridLayoutManager with a custom spanSizeLookup where one item takes several spans, and a StaggeredGridLayoutManager. The column index there comes from pos % spanCount. One case should cover a view whose adapter position is NO_POSITION, such as during a removal animation, and check that the layout position is used instead. The first and last items in itemCount should get the expected edge spacing.